The performance-category switches in PerfCounterListener and the performance-tracing enable step in LensStateMapper build their sets with the SetUtil.setOf helper. The set-building should come from a single place shared across the codebase, so call sites don't depend on two overlapping helpers. The behaviour must stay the same: each case applies the same categories with statistical aggregation as today.

Today each numbered case in the listener calls stats.sessionSource.session().applyChanges with a set built by SetUtil.setOf from a PerformanceCategory array. Case 1 passes the CPU production-performance and CPU frames categories, case 2 the GPU pair, and case 3 starts with the CPU pair and then the GPU production-performance category. Each case pairs its set with Collections.singleton(AggregationKind.STATISTICAL). The need is to have these call sites use the shared setOf on EventMessage, the same change being made in LensStateMapper's PerformanceTracing.enable call, rather than SetUtil's copy.

I'm keeping the array-literal argument form as is and only switching the qualifying class. That keeps the change mechanical and avoids touching argument shapes. I still need to check that EventMessage.setOf accepts a typed array and returns a Set compatible with applyChanges, and that its semantics match SetUtil's, such as whether it copies and whether the result is mutable. Any remaining SetUtil.setOf callers in other files need the same update, and this file may need an import for EventMessage. A test should assert that each case passes exactly the expected categories with STATISTICAL aggregation.